The FAQ dialog can crash or hang. Typing in or submitting the search box before the FAQ list has loaded crashes the app. When the server returns an auth status that is not success, failed or unauthorized, or when parsing the response throws, the loading spinner stays up forever and the user gets no message. A failed-auth response in the second request also keeps running the rest of the handling after the invalid-user error has been shown. The dialog should stay responsive, always dismiss the loader, and tell the user when loading fails.

Right now the SearchView listener's onQueryTextSubmit and onQueryTextChange both call mAdapter.getFilter().filter(...) without checking anything. mAdapter is probably only assigned once the FAQ request succeeds, so early input hits a null adapter. I'll guard both calls with a null check rather than filling mAdapter with an empty adapter up front. I can't be sure an empty adapter would bind cleanly to the list before data arrives. Skipping the filter is harmless because the list gets rebuilt when the data lands. Hiding txtHeaderFAQ and returning false stay as they are.

In the success listener, the switch on lncheckAuth.toLowerCase() handles "success", "failed" and "unauthorized", but nothing catches any other value. In that case progressDialog is never hidden, and the comment above the switch even says nothing is shown. I'll add a default branch that only hides the loader, and update the comment to match. The catch block is empty, so a parse error also leaves the spinner up with no feedback. It should hide the loader and call GeneralFunctions.showAlert with a retry message. I'm assuming showAlert accepts (Activity, String); that needs a check. getActivity() could also be null if the dialog has been dismissed, which is worth a look.

In the second request's handler, the "failed" branch shows INVALID_USER and then falls through to getResponseStatus and the EXCEPTTIONS check, which may show a second error. Returning right after showException stops that.

Tests should cover typing before the data loads with no crash, an unknown auth status leaving the loader hidden, a malformed response producing the alert, and a failed auth in the second request showing exactly one error.